The settings envelope message has no way to be built field by field, merged from another instance, or read from the wire. Without these, callers cannot assemble or combine envelopes carrying a settings header, and incoming bytes cannot be turned into one. It should support building, merging (a set header combines with the existing one rather than replacing it) and parsing, the same way the other envelope and item messages do.

Today the message class carries a single optional header field, settings_, with presence tracked in bit 0x00000001 of bitField0_, and it computes its serialized size. It has no nested builder or parser of its own. It probably already has a constructor that takes a builder and one that takes an input stream plus extension registry, and the new code relies on both. That still needs a look. The sibling messages (ItemUpdate, Envelope10, Ack, ItemRequest, ProfileMessage) are getting the same pair of nested types, so I follow their shape rather than inventing a different scheme.

The builder keeps its own bitField0_ and settings_, starting from Header.getDefaultInstance(). Merging matters most. If the other envelope has the header and this builder already has one, the two are combined through a fresh HeaderBuilder with buildPartial. If only the other has it, its instance is taken directly. Either way the presence bit is set. If the other lacks it, nothing changes. Unknown fields are carried over through a(other.d()), whose naming is unclear but matches the siblings. buildPartial copies the field and the presence bits into a new message. The parser delegates to the stream constructor. Tests should cover merging when neither, one, or both sides hold a header. They should also check that the presence bit survives buildPartial, and that parsing bytes from a serialized envelope yields an equal message.